The match-room screen code branches on bare integer message-type codes such as 47, 22 and 21. Other files in the screen module hard-code the same numbers. Readers can't tell what each code means, and a code could drift out of sync between files. These checks should name the message types they mean, and behaviour should stay the same.

In LiveScreenComponent, onClickScreenAutoView compares cmdBean.getType() against 47, 22 and 21. Those route to the wheat-girl click, the matchmaker like and the girl like listener callbacks. The same three numbers also appear in the auto-message provider, in MatchScreenView's filter and local message builders, and in MatchChatAdapter's item-type registration. The codes are defined once per type in the video command message-type class: VIDEO_CHAT_GIFT_GILR, VIDEO_CHAT_ZAN_MATCH and VIDEO_CHAT_ZAN_GILR. I'll use those here rather than add local constants, so every site shares one source. The misspelled "GILR" is the existing name and I'll keep it.

This only reads more clearly. I need to confirm that each constant's value equals the literal it replaces: 47, 22 and 21 respectively. Otherwise clicks would route to the wrong callback. The listener null checks and the silent ignore of other types stay as they are. The related literals in the provider, screen view and adapter (including 33, 42, 45 and 117) get the same treatment. A test should assert that each type fires only its matching listener method, and that an unrelated type fires none.